The order detail screen crashes when the server sends a response that is not valid JSON. A parse failure is logged, and then the code goes on to use an empty result and fails. The screen should survive a bad response and simply not act on it. Tapping the order detail button before the order data has loaded also crashes.

In several network callbacks, objectOne, objectThree and objectFour are built from the response string s inside a try block. The catch for JSONException only prints the stack trace. Execution then falls through to code such as objectThree.optString("ResultCode"), which reads an object that was never assigned. A malformed or empty response therefore turns into a NullPointerException. The simplest fix that matches this structure is to return from the callback right after logging. Nothing useful can be done without a parsed object, and wrapping every later read in null checks would be noisier.

The click handler for btn_order_detail has a similar problem. It branches on status without first checking that the order has arrived. If object is still null, probably because loading failed or has not finished, the tap should do nothing rather than go on to status.equals("0"). A test should feed the callbacks a response that does not parse and confirm the screen stays up. A second test should tap the button before any data loads.